The agreement screen's code is hard to read, and that gets in the way of maintaining it. The WebView and WebChrome callbacks take parameters with names like s, s1, i, sslErrorHandler and sslError, which say nothing about what the values are. There is a redundant cast on the WebView lookup, and onDestroy copies the dialog into a local variable for no reason. I want this activity cleaned up so each callback reads clearly, in line with a readability pass going on across other screens. Nothing the user sees should change.

Right now AgreementActivity creates the loading dialog before the page starts loading, finds the WebView with an explicit (WebView) cast, and wires up a WebViewClient and a WebChromeClient. The client's parameters have meaningless names: onPageFinished and shouldOverrideUrlLoading take a String s that is really the URL. onReceivedSslError names its arguments sslErrorHandler and sslError. onJsAlert takes s and s1, which are the URL and the message. onProgressChanged takes an int i, which is the new progress value. In onDestroy the dialog is copied into a local Dialog for the null and isShowing check, yet the field itself is what gets dismissed, so the local adds nothing.

The fix is renaming and simplifying only. I'll use url, handler, error, message and newProgress, the names the framework documentation uses, so the callbacks read naturally. A generic findViewById returns the right type, so the cast can go. For onDestroy I'll check loadingDialog directly and drop the local. That lets the android.app.Dialog import go too, since nothing else in the class uses it. I'm not restructuring further, for example by pulling the clients out into named classes, because the goal is readability with no change in behaviour.

Parameter names are not part of the override signature, so renaming them can't break the overrides. Behaviour stays the same throughout. Every link still loads in the same WebView and shouldOverrideUrlLoading still returns true. SSL errors are still cancelled. Alerts are still confirmed immediately. Progress is still passed to the superclass. Inlining the local in onDestroy doesn't change anything either: the code runs on the main thread and the field isn't reassigned between the check and the dismiss. This is the same kind of pass as the renames in TakePictureActivity (bp to bitmap, capturedImagePath to photoBase64) and the dropped no-op casts in AnimatedDialog.

No new test logic is needed. The checks are that the project compiles with the Dialog import gone and the cast removed, and that the agreement screen still shows and dismisses the loading dialog around a page load. Closing the activity while the dialog is showing should still dismiss it without leaking the window.